Several UI test classes register members with overlapping phone numbers. GiftTest's first panel test and GoLiveTest's anchor test both use 81200000101, and the gift tests share the 812 prefix with EndLiveTest too. On a shared backend, one class's member can carry balance, room or anchor state into another, so results can depend on run order. Each gift test needs its own phone number that no other class uses.

GiftTest opens its panel through openPanel with a phone number and a starting coin balance: 81200000101 with 100.0, 81200000102 with 5.0, and 81200000103 with 0.0 plus a granted bag gift. GoLiveTest's anchorGoesLiveFromHome also uses 81200000101, and EndLiveTest uses 81200000301 from the same block. The backend probably keeps members keyed by phone across tests. If so, whichever test runs first creates that member, and the other test then works with an account that may already be an anchor, have a room, or hold a different balance. The gift assertions read exact values like "Coins: 100" and compare income before and after a send, so leftover state could break them.

My fix is to give GiftTest its own prefix, 816, and keep the trailing digits so each test stays easy to recognise. The live tests are moving to 815 and AccountTest's SMS login to 81234567892, so no two classes share a number. Reusing a number within a class is fine. Across classes it is not. I still need to check other test classes for 816 numbers and confirm each gift test still asserts its own starting balance.